The logging helper uses cryptic one-letter method names such as Logger.e, which makes call sites hard to read. The wanted outcome is for every call site, including the duplicate-request warnings in InlineFragment, to use the descriptive names (Logger.error) so intent is clear at a glance.

InlineFragment keeps two registries, activityResultListeners and permissionResultListeners. When a start or permission request arrives with a requestCode that already has a listener, the code logs through Logger.e and returns without registering, so the second listener never fires. That behaviour is intended and stays. Only the logging call is changing: the logger's short method names are being replaced project-wide with readable ones, Logger.error here and Logger.withTag elsewhere, alongside similar renames in ResourceManager and AppUtils. Once Logger.e is gone, this file will not compile until it calls Logger.error.

I am leaving the message strings exactly as they are, even the "a activity" wording, so anything that matches on the log text keeps working. I also leave the early return and the one-per-code rule alone. Nothing needs a new test beyond a build check. If there is an existing test, it should still show that a duplicate requestCode is dropped and that the first listener stays registered.